The span-size lookups in DiscoverFragment and its sibling fragments cast each entry of the adapter's type list to IncrementModel before reading its type. That cast is noise. The fragments should read the entry's type directly, with the same grid layout and without the extra import, so the code stays clean.

In DiscoverFragment's span size lookup, the code takes incrementAdapter.getTypePlaceList().get(position), casts it to IncrementModel, and checks whether getType() is 3. If it is, the entry takes 1 of the 3 spans. Otherwise it takes the full row. The explicit cast only makes sense if the list's element type isn't already known to the compiler. Probably getTypePlaceList() now returns a list typed to IncrementModel, so the cast is redundant and the IncrementModel import exists only to support it. I still need to confirm that return type in the library before dropping the cast.

I'll remove the cast and the import, and leave the type check and the span values alone. The same pattern appears in Home1Fragment, RechargeFragment and HomeFragment. HomeFragment uses it twice, once for getType() and once for getIndexPath().getSection(). AccountFragment has a similar needless Integer cast on the bank icon map lookup. All of these should be cleaned up together. Behaviour must not change, so a check should confirm that in DiscoverFragment type 3 entries still get span 1 and every other entry gets 3.